The SFCT06 production daily report test borrows its grid, typing and menu helpers from the SFCT03 test class, and it keeps its own copy of the query that reads back the saved conditions. Other program tests, such as order progress (COPT01) and the production board (MPST06), carry similar private copies. Tests should not depend on one another's internals, and one fix should not have to be repeated in several places. The shared steps (open a program, read a grid cell by column name, retype a field, pick a menu entry, read a program's saved private data) should live in shared test support, while the SFCT06 test checks the same behaviour as before.

Right now the test imports the static cell and rows helpers from Sfct03Test. It calls Sfct03Test.type to swap "昨天" for "今天" and Sfct03Test.menu to pick "导出报表". It clicks "生产日报表" and then idles on its own condition. Its own saved method runs a SELECT of MJ004 from ADMMJ for U01, SFCT06 and 'Private:2_', wraps the checked exception in a RuntimeException, and turns a null into "null" through String.valueOf. cell2 needs the same try/catch only because the borrowed cell throws a checked exception. The other test classes repeat this pattern: Copt01Test keeps its own popup-menu and view-walking code, and Mpst06Test has its own ADMMJ query in definitions.

I am moving the view helpers into a shared Views class that reads a cell by column name and counts rows, and the host-level steps into Host. Host gets opening a program from the home menu and waiting for a condition, retyping a field, choosing a menu entry, and reading a program's private data slot. I could keep Sfct03Test as the helper library, but that makes one test class a dependency of the others, and its cell helper would still throw a checked exception at every caller. Once the shared cell reader throws no checked exception, cell2 becomes a plain ternary. The saved method disappears, and its place is taken by a call for program "SFCT06" and slot "Private:2_".

There are a few edge cases. The shared private-data read returns "" when there is no row, not "null". For a contains("今天") check both fail the same way until the row is written, so the wait behaves the same. The shared row count has to mean the same thing here as the old Sfct03Test one, because this test still waits for rows(g) == 4. Copt01Test now asserts rows(g) - 1, so the header handling of the shared count needs a careful look to make sure the 4 is still right for this grid. I also need to confirm that the host's open waits long enough, since the old wait here was 20000 ms. Sfct03Test has to lose or forward its helpers, and every other test that imports them has to switch over.

The test itself should keep pinning the same behaviour. The restored "昨天" condition shows up when the program opens. The query gives four rows, with the date in row 3's LI003 and "32" in DaySum. Retyping to "今天" brings DaySum to "30" with four rows still present. The export writes the Excel file to the shared folder. Going back stores "今天" in private slot 2.